In SearchTools, some names are misleading. The static singleton field is called cDHTools, which says nothing about what it holds. The parameter of Find_Historys_All is called historyCars, although it holds Search history records, not cars. The names should describe what they hold so readers aren't confused. Behaviour must stay exactly the same.

SearchTools keeps its single instance in a private static field named cDHTools. Initialize creates that instance only on the first call and returns it afterwards. Find_Historys_All takes a List<Search> named historyCars. It reassigns that parameter to db.findAll(Search.class) and returns it. If the lookup throws, it returns the caller's list unchanged. Neither name fits the code, and historyCars wrongly suggests car data. I'm renaming the field to instance and the parameter to histories.

This is a pure rename inside one class. The field is private, and a parameter name is not part of any caller's contract, so nothing elsewhere should need editing. A quick project search is still worthwhile in case reflection or a subclass refers to cDHTools by name. I'm deliberately not changing anything else. The empty if branch, the method names, the odd spelling of "Historys", and the fallback of returning the original list all stay as they are. A test should show that Initialize still returns the same object on repeated calls, and that the method still returns the passed-in list when the query fails.